The video upload path only accepts one specific progress-reporting file body. That ties the repository and the Retrofit API to a single body class, so the video worker cannot pass any other request body, such as one that streams from a content URI. Uploads should accept any OkHttp request body.

Today VideoRepositoryImpl.uploadVideo takes a ProgressFileRequestBody and forwards it to mediaApi.putUploadVideo, which also declares its @Body as ProgressFileRequestBody. Because of that narrow type, whatever the video worker builds has to be that exact class. The worker is moving to a body built from a content URI, and it probably can't go through a file-based body. The fix is to widen the parameter to okhttp3.RequestBody at every layer. Any progress-reporting subclass still fits, and callers gain freedom. Making another specific subclass required would only move the same coupling somewhere else.

The signature has to change the same way in three places: the VideoRepository interface, MediaApi.putUploadVideo, and this implementation. If any one of them is left alone, the code won't compile. The ProgressFileRequestBody import goes away here, and other callers still need a check. A test should confirm that uploadVideo passes the given body, URL and content type through to putUploadVideo unchanged.